The login screen and its contracts use method names that do not match what they do. Requesting an SMS code goes through "saveSettings", logging in goes through "bindPhone", and the countdown starts in "hideProgress". Similar mismatches exist on the guide page and the register screen. Rename these so each name says what the call does, and keep behaviour unchanged.

In LoginActivity, the get-code button builds a map with pn, sign and type and passes it to the presenter's saveSettings. The presenter then sends the SMS code through phoneLogin.register. The login button calls bindPhone with the phone and code, and the presenter hands those to phoneLogin.login. When the code is sent, the presenter calls view.hideProgress, and LoginActivity's hideProgress starts the 180-second CodeCountDownTimer. The names probably come from unrelated profile and settings contracts, and the presenter even needs a comment to explain that hideProgress means "start the countdown". That is easy to break: someone could reasonably call hideProgress only to dismiss a spinner.

I will rename along the call path only and leave the bodies alone. In AccountSecurityContract the calls become requestSmsCode, login and onCodeSent. LoginPresenterImpl and the phoneLogin callback follow, and phoneLogin.register becomes requestSmsCode. AccountContract with GuidePageActivity and GuidePagePresenterImpl need the same treatment, and so do ProfileContract and RegisterActivity. The renames have to land in every implementer together, or the build breaks. A test should check that a successful code request still starts the countdown and that login still passes the phone and code through unchanged.